On the bill edit screen, the bill search shows bills of the opposite direction: an input screen lists output bills and an output screen lists input bills. Deleting a bill for good, or bringing it back, hands storage the opposite direction too, so the stock follow-up probably runs the wrong way. Both should match the bill type the screen is actually editing.

The search query in BillEditActivity filters on "IsInput = " plus ArbConvert.BoolToSql(settings.isViewOnly). It joins Bills to BillsPatterns with Type = 1 and skips recycle-bin rows. The delete/restore path calls AppStorage.deleteBill or AppStorage.addBillItem with the current GUID, the store GUID, and !billSettings.isViewOnly. So one place uses the flag as-is and the other negates it. Judging by the wrong search results, the flag means the opposite of "input" in this screen, and the bug is the direction of both uses. The search needs the negation, and the storage calls need the plain value. I'm flipping both in this one screen. I'm not renaming or redefining isViewOnly, because other screens and AppStorage probably rely on its current meaning. That still needs a look before touching anything wider. The pattern filter on billGUIDs and the recycle-bin condition stay as they are.

Edge case: with isDeleteFinal true the bill is removed, and otherwise it is re-added. Both branches need the same corrected value, and both still reload the search. A test should open an input bill screen and confirm that only IsInput = 1 bills appear in the search, then do the same for output. It should also check that final delete and restore move the store quantity in the right direction.